Tornadoes summoned without a Tier tag come out as tier 0 instead of the default tier 1. Separately, falling blocks high in the funnel that sit inside their ring are not reliably flung outward when ejected. Both should behave as intended.

In TornadoEntity, readAdditionalSaveData always calls compound.getInt("Tier"). A missing key reads as 0, so a plain /summon overwrites the default of 1 from defineSynchedData. I'll only set TIER when compound.contains("Tier"), which keeps the synched default. I'd rather not write 1 as a fallback, because that would repeat the default in two places.

The ejection branch fires when a falling block is above 0.8 of maxHeight. It reuses radialForce scaled by -2.0. Before that, radialForce is probably the ring-seeking force. For a block inside its ring, that force likely already points outward, so flipping it pulls the block inward. Taking vecToCenter.normalize().scale(-2.0) always points away from the center. Tests should check that a load with no Tier gives tier 1. They should also check that a high block inside its ring gets a positive outward velocity (0.2) while still getting the TornadoEjected tag.